Both content source classes look up java.util.HashMap by name at runtime. They cache the result in a static field and use a helper that turns ClassNotFoundException into NoClassDefFoundError, just to pass the type to getConstructor when loading the configured delta build class. This is hard to read and serves no purpose. The lookup should use the HashMap type directly, and the delta build class should load exactly as it does now.

In IWovContentSource, the delta build class is loaded through the system class loader. getConstructor is then called with a HashMap Class object that comes from the lazily filled static hashMapClass field, or from classForName("java.util.HashMap") on first use. classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError. ContentSource does the same thing with its own hashMapClass field and classLiteral helper. HashMap is a core class, so the name lookup can't realistically fail. The cache saves nothing that the HashMap.class literal doesn't already give, and the field isn't synchronized. I'll replace both with HashMap.class, which probably needs an import of java.util.HashMap if the file doesn't have one, and drop the fields and helpers. I still need to check that nothing else in either class, or in any subclass, uses hashMapClass, classForName or classLiteral.

Behaviour should stay the same. getConstructor still matches exact parameter types, so a delta build class still needs a public constructor declared with HashMap, not Map. The cast to deltaBuild and the existing catch blocks don't change. The NoClassDefFoundError handler in getIterator no longer covers a missing HashMap class. A test should load a deltaBuild implementation that has a HashMap constructor and confirm it is built with contentSourceFields. It should also check that a class with only a Map constructor is still rejected.